List items in this discord settings code import `ViewHolderCreator` and `BaseViewHolder` from stale package paths that no longer match where those types live. The files should compile against the canonical locations so that every item shares one holder and one creator type.

The item here imports `ViewHolderCreator` from `app.recycler.adapter.base.holder` and `BaseViewHolder` from `app.shared.base.list.presenter.holder`. Sibling items in the codebase reference the same two types through several other old paths, such as `app.kit.recycler.adapter.BaseAdapter`, `app.foundation.list.adapter.creator` and `app.client.core.framework.mvp.holder`. The agreed homes are `app.recycler.BaseAdapter.ViewHolderCreator`, a nested type, and `app.list.presenter.holder.BaseViewHolder`. I'm repointing the two imports rather than adding re-export shims, because every other item is being moved to the same pair and aliases would keep the split alive.

Nothing else in this file should need to change: the class bodies refer to the simple names, and `BasePresenterModel` already comes from `app.list.presenter`. I still need to confirm that its `getViewHolderCreator` signature matches the nested creator type. One sibling item spells out that return type in full, as `g.y.e.a.a.b`, so I'll look for similar overrides elsewhere. A full compile is the real check. No behavioural test applies beyond making sure the holders still inflate.